Several view models import the delegate base class `co.valmera.app.ui.base.BaseView` under made-up aliases such as `BaseViewModelDelegate`, `BaseViewImpl` and `BaseViewModelImpl`. The aliases hide which type is injected. Each view model should refer to the type by its real name, so the injected class is clear at a glance.

CourseListViewModel imports `co.valmera.app.ui.base.BaseView` as `BaseViewModelDelegate` and injects its `base` parameter under that alias. The other view models do the same, with aliases that are not the same in every file. Anyone reading or searching has to resolve each alias before knowing the injected class. In CourseListViewModel the class implements `BaseViewModelContract`, not `app.drawer2.BaseView`, so nothing clashes. I can import `co.valmera.app.ui.base.BaseView` under its own name and type `base` as plain `BaseView`.

The other files differ. FreeTestViewModel, StudyMaterialViewModel and WalletViewModel delegate `app.drawer2.BaseView by base`, so the simple name `BaseView` is already taken there. In those files, and in TransactionHistoryViewModel, I drop the alias import and write the constructor parameter type fully qualified. The aliases only rename the type, so Dagger injection and delegation behave as before. A compile plus the existing view model tests should be enough to confirm the build and the injected types are unchanged.